When a player opens an event a second time, the screen is built from the copy kept on the device from the first visit. On that second visit, answering an invitation with "In" and then tapping Pay does not reliably act on the event's next play, so the player's answer and payment can fail to reach the server. Both actions must work on the next play whether the event comes from the network or from the kept copy. The existing payment test should also cover this path: an invited player who answers In and then pays.

In EventViewModel, the branch that resolves the next play from an event carries the comment that event is non-null because the play can only be found through it. After that it fetches the event again only when the load is not cached-only and event.shouldSync() says so. Nothing in that branch records which play was found. The In and Pay actions then use a play id held by the view model. My guess is that the id is only filled in on some other route, such as after a fresh fetch. When the screen is built from the kept copy and no sync happens, the id is probably left unset or stale, and In and Pay work on nothing or on the wrong play.

The narrow fix is to set playId from the resolved play at the point where it is found, before the optional fetch. Then every route that reaches a play, whether cached or fresh, leaves the id in step with what the screen shows. I could instead look the play up inside each action handler, but that duplicates the resolution logic. Setting the id where the play is already known keeps a single source. If a later fetch changes the next play, that path should overwrite the id again. I still need to check that it does.

The existing EventPayTest has Priya add Sam as "accepted" and open the event once. That never reaches the cached path, and it skips the answer flow entirely. I want the test to have Priya invite Sam with state "unsure" instead. Sam then opens the event once and waits for the join button to get a click listener, so the first visit has loaded and kept the event. Then he opens it a second time, which should use the kept copy.

On that second activity the test clicks the join button, waits for InvitedDialog, and presses its in_fancy_button. It then polls the server until Sam's state in the event's next play is "accepted". Only after that does it run the existing Pay steps and assert that one payment exists with status "created". For this I need two small helpers. One launches EventActivity for event 2. The other reads /events/2.json as Priya, takes the first entry of plays, and returns the state of the player whose session_id matches. It should skip entries that have no session_id, since guests or placeholders probably lack one.

What the test pins down is that actions taken from a cached event reach the server for the correct play. The checks are on what the server holds, both the accepted state and the created payment, not just on what the UI shows.